Card nudges cannot be shown yet. When a nudge step uses the card form factor, the router that picks a view for each step has no case for it, so nothing renders. Banners and tooltips also do not get the step index, unlike modals, popovers and pins, so multi-step nudges shown as banners or tooltips cannot tell which step they are on. The nudge theme set by the host is also not applied around the routed view. The goal is for card steps to render inline, every form factor to know its step, and the host theme to reach all form factors.

NudgeView takes a nudge and a stepIndex and wraps everything in SurveyResponseState. Inside that, it switches on the step's formFactor. The modal, popover and pin branches pass stepIndex along. BannerView gets only nudge, step and onClose, and TooltipView gets only nudge and step, and comments in the code call out both gaps. The `when` has no CardFormFactor branch, so a card step renders nothing. No theme is set up at this level either.

I'm adding a CardFormFactor branch that calls the new CardView. CardView lives in the formfactors package and takes nudge, step, stepIndex and onClose. It fills its slot, with a fixed height when the form factor sets one, and hands the work to NudgeCard. I'm passing stepIndex to BannerView and TooltipView the same way, which means the "not given stepIndex" comments go, and the tooltip comment now says only that onClose is not passed. Those view signatures need to accept stepIndex, and I still need to check their call sites elsewhere. I'm wrapping the whole body in NudgeTheme(theme = LocalTheme.current) so each form factor reads the theme from one place instead of setting it up itself. NudgeViewManager now imports LocalTheme and holds a nudgeTheme, so it probably provides LocalTheme above this composable. I'm not adding a separate per-view theme lookup.

For edge cases, the theme wrapper and SurveyResponseState are still entered when step is null, and nothing renders in that case. Tooltips still never call onClose, and I'm leaving that unchanged here. Tests should check three things: a card step composes CardView with the right stepIndex, banner and tooltip views receive a non-zero stepIndex on later steps, and a theme provided through LocalTheme is what the form factors see.